The activities carry leftover clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results, a static ProgressDialog.show call made through an instance field, and throwaway local variables that only copy a value. The code should be cleaned so these warnings go away while behaviour stays exactly the same.

In SelectionsAcivity, onCreate casts the results of findViewById to RecyclerView and RelativeLayout. With the generic findViewById the target type is inferred from the field, so the casts are noise. The progress dialog is created with progressDialog.show(...). That reads as an instance call on a field that is still unassigned at that point, even though show is static on ProgressDialog. Calling it through the class name makes that clear and silences the static-access warning. In parseResponse, the local data just copies s before logging it, so I log s directly.

None of this should change runtime behaviour. The inferred types match the field declarations, the static call resolves to the same method, and the log tag and message are unchanged. The same sweep goes through the other activities: redundant casts, a dead empty Admob branch, and unused or pass-through locals. No test needs new assertions. Compiling cleanly and the existing screens loading as before is the check. The activity's name spelling stays as it is, since renaming it would touch the manifest and layouts.